The login and registration screens need the verification picture the server provides, but the app-info repository offers no way to get it, so the UI cannot show one. Expose the verification picture through the repository, like the store types and config, so screens can load it without calling the network layer directly.

The repository currently offers getStoreTypes and config/version caching. saveConfig and saveVersion are private, and both skip a null argument so the cached value stays. Nothing here returns the verification picture. The network class probably has no public call for it either, so I am adding a getVerifyPic there that runs the raw response through ServerResultFunc. That unwraps the server result into a Map<String, String>. The repository then only has to forward api.getVerifyPic(). I am not putting parsing in the repository: error handling stays in the network layer, as it does for the other calls. Subscribers can pick the keys they need from the map.

I am also opening saveConfig and saveVersion to package visibility. Tests and other classes in the data package can then write the cache directly. extractVerifyCode on the network side becomes package-visible too, because AppCommonFunc calls it. Something else constructs the repository with a null second argument, probably the api. That instance must never call getVerifyPic. A test should check that getVerifyPic passes the api observable through unchanged, and that a null save leaves the existing cached entry in place.